The Robolectric job tests are full of casts that no longer do anything, mostly around findViewById. There are also a couple of explicit casts on null arguments and one on the latest alert dialog. These casts clutter the tests and trigger redundant-cast warnings in the IDE and lint. Clean them out across the test suite so the code reads plainly, without changing what any test checks or how it behaves.

In this test class, list() casts activity.findViewById(R.id.browseList) to RecyclerView. The search test casts the search field to EditText, the details test casts the valid-stores layout to ViewGroup, and page() casts the viewPager lookup to ViewGroup. findViewById is probably generic on the compile SDK the project uses, inferring its type from the assignment or return target, which would make every one of these casts redundant. I drop them and let inference supply the type. The return type of list() and page() and the declared local types still carry the intent. The casts nested inside expressions, such as ((TextView) stores.getChildAt(0)), have to stay. getChildAt returns a plain View, and there is no target type there for inference to use.

The same cleanup goes through the sibling tests. Those are the ListView lookups in the stores and suggest-stores tests, and the (com.facebook.AccessToken) null arguments in the intro and sign-up tests. That cast is only safe to remove if setCurrentAccessToken has a single overload taking a reference type, and that still needs a look. In the account test, the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() goes, and the AlertDialog import goes with it once nothing else uses it. No behaviour should change. The existing tests are the check: they must still compile without ambiguity and pass exactly as before.